The public method on BluetoothManager2 that builds the name for a new recording file is called currentTimestamp. That name is misleading, because the method returns a full file name with an ".asr" extension, not a timestamp. Callers and tests read as if they get a bare time value. The method should be renamed so its name says what it returns. Behaviour and output format must not change.

When recordMode.isRecording() is true, startRecording passes the result of currentTimestamp() to prepareRecordingFile. That method formats the current date with "yyyyMMddHHmmss" in Locale.US and appends ".asr", so what it returns is a file name. The name currentTimestamp hides this. Someone reading it could append the extension a second time, or use it somewhere a plain time string is expected. The method body is fine; only its name is wrong. I'll rename it to newRecordingFileName. I won't add a separate timestamp helper, because nothing here needs the bare time.

The method is public, so every caller must be updated with it. startRecording is one. BluetoothManagerRulesTest, in recordingFilesAreNamedByTheirStartTime, is another. Other call sites in the project probably exist and still need checking. The test should keep asserting that the result matches fourteen digits followed by ".asr". That pins down the format through the rename and shows the output is unchanged.